The story review screen has a batch of bugs. The once-only analytics events for editing the message, subject and title fire while the screen loads, not on the user's first real edit. Thumbnail times crash on devices whose locale uses a comma decimal separator. Previewing or saving more than once piles up duplicate clips. Fades land on the wrong clips when prompt cards are present. Silent-video detection is inverted. A failed invite request shows no error and logs no response. Each of these should behave correctly so analytics, previews, exports and contact invites can be trusted.

I'll start with setup. The method that copies fields from `reviewModel` calls `setVideoMessage`, `setCustomTitleMessage` and `setStoryTitle`. Its comment says these setters mark each field as edited, so their once-only analytics events fire during setup. That spends each event before the user has typed anything. The `isVideoMessageEdited`, `isSubjectEdited` and `isTitleEdited` flags probably gate those events. So I'll set all three to true before the setters run and back to false afterwards. The setters then see the fields as already edited and stay quiet, and the first real edit fires each event. I'd rather do this than give the setters a "silent" parameter, which would touch every caller. I still need to check that each setter reads its flag before posting the event.

The thumbnail conversion formats seconds with `DecimalFormat("#.##")` and then calls `toDouble()` on the result. Under a default locale with a comma separator, 12.34 comes out as "12,34", and parsing that throws. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the string always parses. A test should run the conversion under a comma locale such as German and expect 12340 ms to become 12.34 and 1500 to become 1.5. A null input still reaches `format` as null, and this change does not alter that.

Both the preview path and `saveToMyVideo` call `previewclips.addAll(PreviewHelper.getClips(...))` on a list that outlives a single call. A second preview or save therefore appends a second copy of every clip. I'll call `previewclips.clear()` right before each `addAll`. A test should run preview twice, or preview then save, and check that the count matches `clipList`.

The fade choice switches on `global`. That is a running number over everything added so far, prompt cards included. Once a prompt card sits ahead of a clip, clip positions shift, and the first clip may never match 1 or the last may never equal `clipList.size`. I'll switch on `clipList.indexOf(it) + 1`, which is the clip's own position. One edge case: `indexOf` returns the first equal element, so if two entries compared equal, the later one would get the earlier position. That probably can't happen with distinct clip records, but I should check how clips implement equality. The single-clip case still sets `effectList` to null. A test with prompts between clips should show the first clip fading out only and the last fading in only.

`isSilentVideo` returns true for images, which is right. For videos it returns `VideoHelper.doesVideoHaveAudioTrack(path)` directly, so a video with audio counts as silent and a silent one as not. I'll negate that call. Callers that compensated for the bug would flip, so I need to look at how the result is used. A test should cover an image, a video with audio and a video without.

In the invite flow, an exception from `addNewContacts` sets `response` to null. Its comment says nothing succeeds or fails and no contact error is posted. The user gets no feedback and the contacts vanish from both outcome lists. I'll add all of `inviteList` to `inviteFailedList` and post "FAILED" to `contactFailed` in the catch. The progress flag is cleared later and that doesn't change. The debug log currently prints "invite response = $" with nothing after it, so I'll interpolate `response`. A test should make the repository throw and assert that every invite lands in the failed list and `contactFailed` receives "FAILED".